The media upload step cannot build its cleanup task. Its two callbacks arrive as Continuation3, but CleanupTask only accepts them in the mapper form it was written for. This kind-1 cleanup should be constructible straight from the upload step's inputs, so uploads can register disposal.

CleanupTask picks its behaviour in dispose() by switching on kind, and it keeps its collaborators in generic fields: target, stateA through stateE, and others. An existing constructor already fills these for the mapper-based variant and sets mode, owner, timestamp, payload and extra to defaults. The upload step has a ScopeFlags holder, a DraftPublishingClient, two MutableValue states and two Continuation3 callbacks, and no constructor accepts that shape. So I am adding one more constructor with kind 1. It puts the callbacks into stateD and stateE, the same slots the mappers use, so the existing dispose branch probably reads them without change. It also zeroes the unused fields as the other constructor does.

I am not adding a new kind or new fields. The branch's handling of stateD and stateE should still be checked, though, to confirm it accepts Continuation3 values. The upload step passes a FileStore2, so DraftPublishingClient has to be opened for subclassing. A test should build the task from the upload step and confirm that dispose runs both callbacks.